The playlist preference screen no longer builds against the updated shared library and utility code. The click-debounce helper it relies on has moved into the app's own utilities. The dialog factory also hands back a different dialog parameter type than this screen expects. The screen needs to compile again against the new APIs. Behaviour must stay the same: the add-position chooser still debounces taps and still preselects the stored position.

Right now PlaylistPreference imports com.lb.library.ClickUtils and gates showAddPositionDialog on ClickUtils.isClickAllowed(). It also stores the result of DialogFactory.createDialogBuilder in a ListDialog.Builder. It then sets items and checkedIndex on that builder, and checkedIndex comes from getPlaylistAddPosition(). The sibling preference handlers are being moved to the same new API: the debounce helper is now app.util.ClickThrottle, and the factory returns CommonDialogParams. So this file breaks on both the import and the assignment type. The least invasive fix is to switch the import and call to ClickThrottle.isClickAllowed(). The local variable's type becomes CommonDialogParams, imported from com.lb.library.dialog.common. I keep the variable name and the fields assigned to it.

The part I have to check is the field names on CommonDialogParams. In ReplayGainPreference, checkIconRes turned into checkDrawable, while items and checkedIndex stayed the same. So I need to look over the rest of this method (listeners, any icon or title fields) for names that also changed. I leave the ListDialog and DialogUtils imports alone until I've confirmed whether they're still used. The track-limit branch doesn't throttle and stays that way. A test should check that the add-position dialog opens with the stored index preselected, with the top-then-end order intact. It should also check that rapid repeat taps open only one dialog.